Tapping "load more" on the vehicle issue list before any filter has been chosen should fetch only the next page of today's issues. It should not pull in other dates or change the "Total rows" count. Nothing currently checks this, so a regression in the default, unfiltered paging path would go unnoticed. A UI test should cover it.

The existing tests in VehicleIssueJobsTest open the issues screen through openIssues() and drive the StandIn server. None of them exercises the "load more" control (ln_load_more) while the list is still in its initial, unfiltered state. That state probably defaults to today's issues. The risk is that the next-page request does not carry the same default scope. It might then return older issues, duplicates, or a different total.

To pin this, I seed 11 issues by deep-copying an entry already in the "vehicleIssues" collection. Each copy gets a fresh id starting at 1601 and a dateCreated of now. I first wait until "Total rows:11" appears. Then I tap load more and wait on rv_vehicle_issues until it holds more than 10 rows. The first page is probably 10 rows, which makes 11 the smallest count that forces a second page. The test asserts exactly 11 rows, so stray or duplicated items fail it. It also asserts that "Total rows:11" is still shown after paging.